The Address value inside RewardEligibility refers to its city type by the bare name City. The rewards package now has more than one kind of city, so Address must clearly mean RewardEligibility's own City when it is built and read from a Parcel.

Right now AutoValue_RewardEligibility_Address takes a plain City in its constructor. Its Parcelable creator casts the result of in.readParcelable to City and uses City.class.getClassLoader(). That only works while the short name resolves to RewardEligibility's nested City. OutletLocation now gets its own nested City in the same package, with a String id where RewardEligibility.City has an int id. So the bare name is at best unclear, and it probably resolves to the wrong type or fails to compile, depending on what is in scope.

I am qualifying every use as RewardEligibility.City, meaning the cast, the class loader and the constructor parameter. I am not renaming either nested class, because that would reach into every caller. The EligiblePoi Gson adapter has the same problem with Address, so it also needs RewardEligibility.Address in its fields, setter and adapter lookup. I should still check the Parcel-writing side of Address for a bare City. A test should round-trip an Address through a Parcel with a city set and with name and combinedAddress null, and check that the result equals the input.